Several request classes store their inputs in fields and constructor parameters with names like val$deviceSerial and val$channelNo. DisturbStatusGetRequest is one of them, and the disturb-enable and ISAPI request classes are others. The names are hard to read, and the `$` makes them awkward to search for and refer to. The fields should use plain names that match what they hold. Behaviour must stay exactly the same.

DisturbStatusGetRequest keeps four final fields: val$deviceSerial, val$channelNo, val$type and val$mode. Its constructor takes only the serial and fixes the channel at 0 and type and mode at 1. The fetch method passes all four to getPushMessageDisturbStatus, casts the execute() result to GetDisturbStateResponse and returns nodisturbStatus, which may be null. The only trouble is naming. Why the prefix is there is unclear, and it adds nothing. I rename each field and the constructor parameter to deviceSerial, channelNo, type and mode. The constants, the call order and the cast all stay as they are.

Wrapping these in getters or turning the constants into static fields would be a bigger change than a tidy-up needs, so I keep it a straight rename. The fields are package-visible, so before renaming I still need to check whether anything in the package reads them by the old names. DisturbEnableSetRequest, IsapiParamRequest, IsapiFlagRequest and IsapiChannelOptionRequest get the same rename. Their fixed values also stay: channel 0, channel 1, option id 1 with enabled true, and option value 1. A test should check that each request still sends the same arguments to the API and that a null nodisturbStatus is still passed back as null.